IntList2's public methods have unclear, numbered names (add3, add2, get2) instead of the usual add and get. That makes the class awkward to use and unlike other list types. Callers should be able to use plain add(Integer), add(int) and get(int).

Right now the class exposes add3(Integer) and add2(int) for appending, both guarded by the immutable flag, and get2(int), which casts list.get(idx) to Integer. The numeric suffixes carry no meaning. They seem to exist only to avoid name clashes, but Java overloading already tells add(Integer) apart from add(int) by parameter type. So I am renaming all three to add and get rather than inventing new descriptive names. The behaviour, including the immutability check, stays as it is.

In the merge-style loop, the argument is read through list.get2(i). Once get returns Integer, the (Integer) cast is redundant, so I drop it while switching the call to get. That argument is probably another IntList2, and I still need to confirm that. Other callers in the project that use add2, add3 or get2 must be updated as well. One thing to watch is overload resolution: a call passing an int literal should bind to add(int), and a boxed value should bind to add(Integer). A test should check that both overloads append, that both throw when the list is immutable, that get returns stored values including null, and that the merge still skips values already present.